The GraphQL adapters in app.graphql2 are written against local look-alike types (coroutine.JsonAdapter, json.JsonReader2, and so on) rather than the Apollo Kotlin 3 API. So they cannot plug into Apollo's parsing pipeline or its adapter composition. They should implement and consume the real Apollo runtime types so they work directly with the Apollo client.

CompositeEntryAdapter is declared as implementing coroutine.JsonAdapter. Its static read takes a json.JsonReader2 and a coroutine.CustomScalarAdapters, and the file imports coroutine.Adapters and json.JsonWriter. Sibling adapters in the package are built on the same parallel types, among them MessageAdapter4, IdentifiedAdapter2, SessionFragmentAdapter, LeadImageAdapter and IdOnlyAdapter. Nothing in these signatures connects to com.apollographql.apollo3.api, so Apollo-generated code that expects an Adapter and a JsonReader probably cannot hand off to them.

I'll point the imports at com.apollographql.apollo3.api (Adapters, CustomScalarAdapters, Adapter) and at its json subpackage (JsonReader, JsonWriter). Then I'll change the implements clause to Adapter and the reader parameter to JsonReader. I could write a bridge that wraps the old types, but that keeps two parallel APIs alive for no gain, so a straight type swap is cleaner. The parsing body stays as it is: __typename first, then both fragments read from the object's start. That body still needs a look to confirm it only calls reader methods that JsonReader also has, including whatever it uses to rewind. The runtime.Intrinsics and collections.CollectionsKt references stay. This has to be done across every adapter in the package at once, or the files won't compile together. A test should parse a small OnInsightNote JSON through the Apollo reader and check that both fragments are filled in.